The tab bar still drives its scrolling strip through an older grid interface. A new vertical list of labels at a dialog's left is meant to share the tab bar's code on the common scrolling strip, so the tab bar has to run on that strip too. Scrolling should ease smoothly every frame, and dialog layout needs a way to ask for a bar's right edge.

Today TabBar.draw takes the unclipped path (drawAt) when nothing is scrolling and the labels fit in width - 4, and the clipped path (drawClipped) otherwise. It then walks grid.cellCount to draw visible labels, and refresh calls grid.reset() before advancing the scroll bar. The shared strip, Area, uses different names for these, so I map them one to one: renderAt, drawContent, lineCount for the column count, and animate. On Area, animate eases offsetX and offsetY toward the scroll position. Unlike reset, which probably snapped the offset, the strip now glides each frame. The overflow check and the zero-offset highlight drawing stay as they are.

ListWidget subclasses TabBar and swaps in its own Area, so I keep the logic in the base class rather than copying it. I also add getRight, returning x + width, so layout code can place things beside either kind of bar. lineCount only equals the label count for a single-row strip, so I need to check that every TabBar constructor configures it that way. A test should confirm that only visible labels draw in both paths, that refresh moves the offset gradually, and that getRight returns x + width.